Our RecyclerView adapters still wrap every findViewById lookup in a manual cast, such as (TextView) or (ImageView), in their view holder constructors. These casts are redundant noise now that findViewById is generic and infers the type from the field it is assigned to. They are probably also drawing lint warnings. I'd like these view holders cleaned up so the lookups read plainly, with no change in behaviour.

In the ViewHolder constructor of TripReportAdapter, each field is assigned through findViewById with an explicit TextView cast: txtStartDate, txtStopDate, txtDuration, txtEventName, txtFuel, txtLocation, txtLastLocation and txtDistance. Since findViewById is generic, the target type is inferred from the field, so the cast adds nothing. I'm dropping the casts and keeping the lookups otherwise identical. The odd ids txtStartdate, txtLocaiton and txtLastLocaiton stay exactly as written. As the comment says, they must match the layout, and renaming either side would break the lookup. The uneven indentation in this block is left alone to keep the change narrow.

The same cleanup goes across the other adapters: IdealReportAdapter, HistoryReportAdapter, DashBoardAdapter, TrackingListAdapter and InActiveAdapter. Those include ImageView and CardView fields, where inference works the same way. Runtime behaviour doesn't change. A mismatched view type would still fail at assignment, and a missing id still yields null. There's no new logic to test. The check that matters is that the project still compiles and each list still binds its rows as before.